The session row in the habit timer shows elapsed time in its own minutes:seconds style, which can disagree with how elapsed time appears elsewhere in the app, especially for long sessions. It should use the app's shared duration format so timer readouts look the same everywhere.

Right now SessionRow builds its label by hand. It takes elapsed.toMinutes() and elapsed.seconds % 60 and runs them through "%d:%02d". Minutes never roll over into hours, so a two-hour session reads as a three-digit minute count. This format also probably differs from whatever HabitTimer.formatDuration produces for the timer elsewhere. That helper already lives in core, so instead of patching the local format string I call it here and drop the two local variables. That leaves one place that defines how a Duration is shown. The paused suffix (" · " plus R.string.timer_paused when running is false) stays as it is, and so do the color, style and weight modifier.

I still need to check what formatDuration does with durations of an hour or more, and with zero or negative values. Negative values are worth a look because the current % 60 on a negative value would print a minus sign in the seconds field. A test should fix the label for a sub-minute value, a value just past an hour, and the paused versus running suffix.